When the engine backend answers the FCM topic registration, its push data can ask for an onboarding notification to be shown after a delay. That notification id is stored in GCMPreferences, but nothing ever posts the notification. The app should post it after the requested number of hours. A newer request should replace one that is still waiting, so the user sees only one.

Today ReferralHolder only sends the app-status request through the InHouseAdRequester, and only when the network is available. The topic-response handling records the onboarding notification id in GCMPreferences, and reqvalue carries a delay field, but nothing in this class acts on that delay. I'll add a method on ReferralHolder that takes a context and a delay in hours. It enqueues a one-time WorkManager request for a worker that reads the stored id and posts the notification. WorkManager survives process death and reboot. A Handler or an AlarmManager approach wouldn't survive process death, or would need extra receivers. Unique work named "onboard_notification" with ExistingWorkPolicy.REPLACE means repeated topic answers keep only the latest schedule.

The id is read when the worker runs, not when the work is scheduled. A later overwrite of the stored id therefore wins, which fits REPLACE. The default "0" parses fine, but a malformed stored value would probably make Integer.parseInt throw inside the worker. The callers that import this class now use the referral package, so those imports need updating. A test should check that a second call replaces the pending work and that the initial delay is in hours.